The training-enrolment detail screen keeps its own private copies of two models: an order-message row type and an enrolment-detail response type. They mirror types the course-order code already has, so every change to the order detail payload or the info rows has to be made twice, and the copies drift. The screen, its message-row adapter and the enrolment-detail API call should use the shared order-detail and message-row types, so the duplicates can be deleted. What the user sees must not change: order number with copy, payment method or "免费订单", and invoice title with skip.

Right now TraEnrolDetailActivity fetches the enrolment detail through TraCourseModel, casts the response data to TraEnrolDetailBean and builds a list of OrderMessage rows in setOrderMessage. The rows are order number (copyable), payment method (either "免费订单" when totalCost is "0.00" or an entry from Constant.PAY_METHOD indexed by getOnlinePayMethod()), and, when getOrderPayBean().isHasInvoice() is true, the invoice title marked as skippable. OrderDetailMessageListAdapter renders those rows. Both entity classes duplicate shapes that already exist elsewhere: the course module has an OrderDetailBean, and InvoiceCorfirmDialog has a nested MessageBean with a title, a text field, and the same isNeedCopy and isNeedSkip flags.

I can't just delete one copy. The types are tied together across three places: the ApiService signature for getTraEnrolDetail, the activity's field and cast, and the adapter's generic parameter. I'll switch all three together. getTraEnrolDetail will return BaseResponse<OrderDetailBean>, and the TraEnrolDetailBean import goes away there. The adapter will extend BaseQuickAdapter<MessageBean, BaseViewHolder>. Its one real difference is the field name: MessageBean stores the text as message, not value. So both the tv_value binding and the onCopy callback have to read item.message, or the copy button would put the wrong text on the clipboard. In the activity, the list field, the three row constructions and the cast all move to the shared types. The calls to getOrderDetailBean(), getOrderPayBean(), getInvoice() and getInvoiceName() stay as they are. That only compiles if the course OrderDetailBean exposes the same accessors, which I still need to check. Its payload from traCourse/traEnrolDetail probably matches, but I'll compare fields before relying on it.

I could instead keep the private types and make them extend the shared ones. That keeps two names for one concept and doesn't remove the drift, so I'm not taking that route. Importing a dialog's nested class into an activity is a slightly odd dependency. It is still the existing shared row type, and moving it would widen the change.

Other callers of OrderMessage or TraEnrolDetailBean need a search before the entity files are deleted. A test should pin down three things: the free-order branch, the PAY_METHOD lookup, and that the invoice row only appears when isHasInvoice is true. It should also check that copying the order number puts exactly the order number on the clipboard.